The presentation-to-domain mappers still extend the old `SerializingEncoder` from `app.mapping4`. We want them on the shared `mapper.DomainMapper` contract, so every mapper in the app uses one mapping abstraction. The `LocationPresentationToDomainMapper` has to move over along with the rest.

Right now `LocationPresentationToDomainMapper` overrides `encodeSerializableImpl` on `app.mapping4.SerializingEncoder`. It builds a `SetCurrentLocationRequest` whose `locationId` is copied from the input. Its `locationChangeResult` comes from calling `encodeSerializable` on `locationTypeMapper`. The same pattern appears across many mappers: LTE usage, account details, avatar metadata, room rename, and the torrenix and location type mappers. All of them need to move to `mapper.DomainMapper`.

To keep the change small, I'll import `DomainMapper` under the alias `SerializingEncoder`. That way the class headers and generic parameters stay as they are, and only the import and the method names change. The override becomes `map`, and calls on nested mappers change from `encodeSerializable` to `toDomain`. `locationTypeMapper` is a `LocationTypePresentationToDomainMapper`, which is being migrated at the same time, so its `toDomain` should resolve. I still need to check that `DomainMapper` really exposes `toDomain` as the public entry point and `map` as the overridable hook. A test should confirm that `locationId` passes through unchanged and that each location type still reaches `locationChangeResult` correctly.